The episode list in the VOD player does not build: the row adapter reads an episode's message straight from the activity's episode list, whose entries are not typed as reply records. It should compile and show each episode's message text in its row, as the player's channel panel already does.

Right now getView inflates a fresh vod_player_big row and sets its text view to activity.episodes.get(position).message. The activity itself always reads the same entries through a ReplyInfo cast, for example for the panel text and the channel id (now the message and detail fields). So episodes is probably declared without a ReplyInfo element type, and the field access here fails to resolve. I'll cast the entry to ReplyInfo in the adapter, which needs the com.torridor.model2.ReplyInfo import.

I could instead give episodes a proper generic type in VodPlayerActivity. But that touches the declaration and whatever fills the list, which probably comes from parsed JSON and still needs a look. The cast keeps this file in step with how the activity already reads the list. The assumption is the same as in the activity: every entry is a ReplyInfo, and anything else would throw a ClassCastException. Row inflation, the null parent and the zero item ids stay as they are. A test should fill episodes with ReplyInfo entries and check that getView for a position returns a row whose text equals that entry's message.